The push-notification handler asks the sound manager whether notification sound is muted by passing the bare number 8773, and its comment repeats that number. Readers cannot tell what it means, and it could drift from the manager's own identifiers. The check should use the sound manager's named notification-sound identifier, with no change in behaviour.

Today the handler always sets DEFAULT_VIBRATE and DEFAULT_LIGHTS. It adds DEFAULT_SOUND only when BrararoSoundManager.getInstance().isMuted(8773) returns false. The literal gives no hint of what it identifies, and the comment above it just repeats it. Because no other file changes, BrararoSoundManager probably already exposes SOUND_NOTIFICATION. I still need to confirm that it holds the same value, 8773; otherwise the mute check would quietly read a different setting. Using the manager's constant keeps a single source of truth, which beats a private copy of the number in this service. I'll reword the comment so it names the constant too.

While I'm here, I'll drop the one-use local that holds the fully qualified android.app.Notification and pass notificationBuilder.build() straight to notificationManager.notify with the same notificationId. The launcher badge is still set after posting, from the raw badge string. A test should pin down that DEFAULT_SOUND is added exactly when the notification sound is not muted, and that vibration and lights are always present.